The wifi media-listing flow is moving from the in-house HTTP client to OkHttp. After a successful manifest fetch, the reconcile callback gets names with no reason, and that should not throw. Successful listings must reach the session, and failures must still report their reason.

This callback casts `p1` to `Set<*>?` and `p2` to a non-null `String`. The downloader now finishes a successful fetch with names and a null reason, and only failures carry a reason such as "manifest_unavailable". The non-null cast would throw on every success, so the reason has to be cast as `String?`. I could force a placeholder string on success instead, but null already means "no failure" to the code that finishes the download. An empty string would blur that. The existing rules stay as they are. The result is ignored unless `source.reconcileSession` is still the same request. If the connection changed, the names are dropped and the reason becomes connection_changed.

The `http.HttpClient` and `http.HttpRequest` imports also have to go, because the other dispatch files now take `okhttp3.OkHttpClient` and `okhttp3.HttpUrl`. I alias them to the old names so the rest of this file keeps compiling as it is. I still need to check that nothing here relies on methods the old types had and OkHttp lacks. A test should cover three cases: a successful listing delivers its names with a null reason and no exception; a failed fetch reports "manifest_unavailable"; and a result for a stale session is ignored.